When an embedded view's collection property holds an unmodifiable collection, such as one wrapped with Collections.unmodifiableList, saving a new line or deleting an existing line from the embedded view fails instead of working. The controller already tries to copy a collection it can't modify, but the copy fails for unmodifiable wrappers. Adding and removing lines should work whatever the collection's concrete type is, ending in the usual redirect back to the parent form with the collection updated.

In PojoFormController, both the save path and the delete path catch UnsupportedOperationException when mutating the collection in place. In the catch they build a replacement with collection.getClass().newInstance(), then addAll the old elements, add or remove the object, and assign the new collection. That assumes the runtime class is a public collection type with a no-arg constructor. The wrappers returned by Collections.unmodifiableList are package-private nested classes with no such constructor, so newInstance fails at exactly the moment the fallback is needed. Spring's CollectionFactory.createApproximateCollection builds a plain mutable collection of a similar kind (list, set, sorted set) from the original's interfaces rather than its concrete class. That fits the comment's intent that the concrete implementation shouldn't matter. I size it at collection.size() + 1 so the add case needs no resize. It needs the org.springframework.core.CollectionFactory import. I'd like to handle the two sites the same way, but I still need to check whether other places in the controller copy collections by reflection.

The test should pin down both directions. First, start with an empty unmodifiable list, save a line through lineForm.html, and assert the redirect to invoiceForm.html with one line present. Then wrap the resulting list as unmodifiable again, delete index 0 from invoiceForm.html, and assert the redirect and that the lines are empty. The test needs ArrayList and Collections imports.